The activity feed's notification model can only describe a plain message with a title and text, plus whatever request entries it already handles. Messages about an event, a session, an exhibitor or a web link, and reminders or rating requests for sessions in the user's schedule, cannot be represented, so they cannot open what they point to. The notifications screen should show each of these kinds and open its target, including a session's existing rating and comment. Marking an entry seen must keep its kind and contents, and the screen should move from the old activities model to this one.

Today the sealed Notification class carries an id, a sent time, a seen flag and an optional title and body, and the only kind visible next to it is FallbackNotification, which links to nothing. The file already imports the connection and meeting request converters, so request entries are probably modelled nearby, but nothing here can name an event, a session, an exhibitor or a URL. The UI's ActivityItem still wraps the old activities.Notification. It has to switch to notifications.Notification, and once it does, this model must cover everything the feed shows.

I plan to add one data class per kind, each holding only what it needs to open its target. MessageNotification holds an optional Event2. PlanningNotification holds a PlanningInfo with the session's id, title and start time, plus its optional event. ExhibitorNotification holds an ExhibitorInfo, which carries the eventId because an exhibitor page opens inside its event. RedirectUrlNotification holds a non-null url. Session reminders and rating requests both concern a session from the user's schedule, so I want an intermediate sealed SessionNotification with an abstract session of type PlanningInfo. That lets the screen treat both alike where it only needs the session. SessionRatingNotification also carries a nullable rating and ratingComment, because the user may not have rated yet. The event on a session or message stays nullable, since a feed entry may arrive without it and the screen has to cope.

Marking an entry seen needs a copy with a different flag. The sealed base cannot call copy, and a `when` over every kind at each call site would break or silently miss a case whenever a kind is added. So I'll declare an abstract withSeen on Notification and have each data class implement it with copy(seen = seen). The compiler then forces every new kind to support it, including FallbackNotification. The screens read the flag as isSeen. Rather than renaming seen in every subclass, I'll add a computed isSeen on the base that returns seen. That keeps one stored field and matches the name the screens use.

Beyond this file, the code that builds notifications from server data probably needs new branches to produce these kinds, with a fallback for anything unknown. That mapping still needs a look. So do the screen's click handling and its rendering per kind, since ActivityItem now points at this model. Any code matching on the old activities types will have to be redirected.

Tests should check that withSeen returns the same concrete kind with every other field unchanged, for each kind. For SessionRatingNotification that includes the rating and comment, and for the session kinds it includes the PlanningInfo. They should also check that isSeen always equals seen. Both SessionReminderNotification and SessionRatingNotification should be matchable as SessionNotification and expose their session. Null events, a null rating and a null title or body must be accepted without failing.